The hire/upgrade panel for units, towers, luck and exotics holds its per-entry data in fields and constructor parameters named only `statsA`, `statsB`, `statsC` and `countState`. Nothing in those names says which map holds upgrade levels, which holds prices, which holds hire odds, or that the counter is the player's coin balance. Anyone changing the panel has to trace each value into the drawing routines to find out what it is. The names should say what each value means, with no change to what the panel shows or does for any category.

`HireTrailPanel` gets its data through the constructor: three `p0.t_2` values and three `f0.z0_2` states, stored in public final fields. In the composable body, the panel reads the selected category and switches on it. Units, Towers and Luck each pass the integer value of `countState` plus the maps `statsA` and `statsB` into a `BattleScreen` routine. Luck also passes `statsC`, cast to `java.util.Map`. Exotic ignores all of these and draws the list from `listState` with only `primaryIcon`. The logic is fine. The trouble is that the labels are positional. A reader meets `statsA, statsB` at every call site and learns nothing about what they are.

Going by how the values are used, `countState` is probably the player's coin balance: it is read as an int and handed to every purchasable row. The first map probably holds current upgrade levels, the second holds prices, and the third, which only the Luck section gets, probably holds hire odds. Before I commit to these names I still want to check them against the parameter order inside `BattleScreen.drawUnitRow`, `drawTowerRow` and `drawUnitStats`. A wrong name here would do more harm than the vague one it replaces.

The rename touches three places in this file and they must agree: the fields, the constructor parameters, and the locals inside the switch. I will use `levels`, `prices`, `hireOdds` and `coinsState`, and the local read from `coinsState` becomes `coins`. The existing comments name the old identifiers. The note on Luck should say it is the only section that receives `hireOdds`. The note on Exotic should say that coins and the maps are not passed. Otherwise the comments will point at names that no longer exist.

I could instead add small wrapper types or a data holder to group the three maps. That would change the constructor's shape and every place that builds the panel, and the problem is purely one of naming. A plain rename keeps the argument order, the `composer` group keys, the `changed` bitmasks (14183424, 114846720, 3456) and the `composer.q(false)` pairing exactly as they are. I do not want to touch those, because the recomposition bookkeeping depends on them.

The fields are public, so any code outside this class that reads `statsA`, `statsB`, `statsC` or `countState` would stop compiling. I need to search the project for such accesses. The constructor keeps its positional order, so callers that only construct the panel keep working. `listState`, `categoryState`, the icons and `upgrades` keep their names. Luck still reads the third map straight from the field rather than a local, and the cast to `java.util.Map` stays as it is.

Since behaviour must not change, a test should build the panel with distinct level, price and odds maps and a known coin value, then check for each category that the right values reach the right routine. Units and Towers should get coins, levels and prices in that order. Luck should also get the odds map. Exotic should get only the list and the primary icon. That test pins the mapping the new names claim, so a later mistake in argument order would show up.